When the giraffe screen is destroyed by the system or on teardown, the cleanup routine still calls finish() on an activity that is already being destroyed. Cleanup should still run on destroy, but it should not try to finish an activity that is already going away.

Right now onDestroy calls super.onDestroy() and then erase(). erase() stops and releases the sound and image resources, clears the bitmap from the voice view, asks for garbage collection, and ends by calling finish(). That finish() is meant for the path where erase() is triggered from user interaction. When the activity is already tearing down, calling finish() from inside onDestroy is redundant at best. On some platform versions it may cause odd lifecycle behaviour.

I am adding a boolean field that starts false and is set in the destroy path, after super.onDestroy() and before erase() runs. erase() then calls finish() only when the field is false. I prefer this to splitting erase() into two methods, because the other callers of erase() keep working unchanged. The field has to be set before erase() is called, so I set it right after super.onDestroy(). A test should check that destroying the activity still releases resources without calling finish(), and that the normal exit path still finishes the activity.